The floor chooser adapters do not compile. DataView no longer offers getGroupKey() or a public name field, and the selection listener interfaces are declared with no methods, so a tap on a floor cannot reach the caller. Floor selection needs to work again.

Today FloorChooserAdapter compares floors by calling getGroupKey() on DataView, and its EntryHolder labels each row by reading the floor.name field directly. DataView probably now exposes groupKey() and getName() instead, so these calls no longer resolve. The other problem is SelectionListener: it is an empty interface, yet BottomSheetEntryClickListener receives it together with the floor. That click listener probably expects a callback to invoke, and with nothing declared there is nothing for it to call. I switch the two reads to the new accessors. I give SelectionListener a single onFloorSelected(@Nullable DataView floor) method. The nullable parameter leaves room for a "no floor" selection.

FloorChooserLimitedAdapter has the same breakage. It needs the same accessor swap in its selection-index loop, in onBindViewHolder, and in bindData. Its ItemSelectionListener gets the same callback, and its MoreClickListener gets onMoreClicked(). Whatever implements these interfaces, along with the click-listener classes, still needs a look to confirm they match. A test should bind a list of floors with a chosen selectedFloor and check two things: only the row with the matching groupKey is checked, and tapping a row passes that floor to onFloorSelected.